Several tests fake a slow or dead network by swapping the `http.proxyPort` system property and restoring it, and each one does it by hand or with its own private helper. This duplicated setup should live in the shared test runner, so every test points the proxy elsewhere, and restores it, the same way.

In this GameCenter test I save `http.proxyPort` and open a `ServerSocket` that accepts connections but never answers. I point the property at that socket, then restore the old value in a finally block. DvbTest does the same thing. BusDetailActivityTest keeps its own private `proxyAt` and `closedPort`, and DiningRoomTest has a static `offline` that other test classes borrow. So there are four copies of the same swap, and the restore logic has to stay correct in each of them.

I am moving `proxyAt(int)` and `offline()` into `AppTestRunner` as public statics that return an `AutoCloseable`. Here I put both the slow socket and `AppTestRunner.proxyAt(slow.getLocalPort())` in one try-with-resources. Resources close in reverse order, so the property is restored before the socket closes, and the finally block goes away. The test should still check that cancelling the loading dialog dismisses it while the request hangs, and that the later failure is not delivered to the page. The helpers in the other test files get deleted, and their callers and unused imports are updated.